Text composables ignore the style argument. Passing a theme style such as the type scale's headline still yields text at the default size, normal weight and no set line height, unless the caller repeats those values as explicit arguments. A text should take its font size, weight and line height from the given style wherever its own arguments leave them unset. Explicit arguments should still win. Without this, themed typography has no effect on rendered text.

Today the text node builds its TextPolicy straight from the arguments. Size is 0L when the default bit 16 is set, otherwise fontSize. Line height is 0L when bit 2048 is set, otherwise lineHeight. Weight comes from fontWeight when bit 64 is clear and it is non-null, else 400. That weight is then raised to 700 if the family is bold. The style parameter is never read, so a style carries nothing through. I will treat style as a TextStyleSpec when it is one and use it as the fallback for each of the three fields. An argument counts as unset when its default bit is on, or when the value itself is absent: a null weight, or a size or line height that TextUnits.isSp rejects. That second case matters because callers may pass an unspecified unit without setting the default bit. When no spec is given, the old behaviour remains: 0L for size and line height, and 400 for weight.

Other style types are ignored rather than rejected. The bold-family floor of 700 still applies after the fallback, so a style's weight cannot make a bold family lighter. Callers that build headlines probably need a look to pass the style instead of repeating sizes. Tests should pin down several cases: an explicit sp size overrides the spec; a defaulted size takes the spec's value, for example the headline's 28 sp on 36 sp lines; a null weight takes the spec's weight; and a null style still gives 0L and 400.